Across the app, view lookups still cast the result of findViewById to ImageView, TextView and similar types, even though the lookup now infers the target type. These casts clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In the OrderShareActivity share-view setup, the inflated off-screen layout is searched for the QR code image and the three text views. Each result is cast explicitly, to ImageView for ivCode and to TextView for tvDiscount, tvShareName and tvShareAmount. Because findViewById is generic and infers its return type from the field it is assigned to, these casts are redundant. I drop them and leave the assignments and the call to getShareQRCode as they are.

This is safe only because every field here already has the exact view type. If a field were declared as a wider type, dropping the cast would quietly change which type gets inferred, so I should glance at the field declarations. The same cleanup goes through the adapters and activities. Where a lookup feeds a method parameter, as with GlideImageLoader, the parameter's type drives the inference. An ImageView import that nothing uses any more has to go. No new test is needed. A compile, plus opening the share screen to see the QR code and the texts fill in, would confirm that nothing changed.